The shared one-argument callback class in the calculator package is called CalculatorCallbacks, yet settings, reminders, home lists, category detail and peptide detail all use it. The name should say what the class is, a set of single-argument lambdas, so readers stop assuming it belongs to the calculator.

CalculatorCallbacks is a (Any?) -> Any dispatcher keyed by a caseId. Most cases just cast their argument and return Unit, and a few return an id, a url or a transform. In this settings file it is built once inside a remembered composer group with case 17, then cast to ActionCallback and used as onToggle4. Other screens use it the same way: as remembered callbacks, and as key selectors for lazy lists, where duplicate keys make Compose throw. Nothing about it is specific to the calculator, so the name misleads. I'm renaming the class to OneArgLambdas and leaving it in com.selvotec.ui.calculator. Moving it to another package would be a bigger change than a name fix needs.

The rename is purely mechanical. Every import and every constructor call has to change, and each case number has to stay exactly as it is, because the caseId picks the behaviour. Case 17 stays 17 here. The remaining files that use the class still need a look so none are missed. A compile check is the main test. Beyond that, a quick check that the key selectors still return the same unique keys is worth doing.